The constructor of WinscribePingResponse names its list of colon-separated response parts `splitted`, which is not a proper English word and says nothing about what the list holds. Rename it to something clearer so the parsing code reads more naturally and is easier to maintain. Parsing behaviour must stay exactly the same: status, API version, sub-status, job number and the warning on a bad job number.

The constructor trims the raw response to empty, splits it on ":" and keeps the result in a local list called `splitted`. From that list it reads index 0 as the WinscribeStatus. If the list has more than one element and index 1 starts with "version" (case-insensitive), it takes `substring(7)` of it as apiVersion. If it has more than two, index 2 becomes the sub-status, resolved against the parsed status. If it has more than three, index 3 is parsed as the Integer jobNumber, and a NumberFormatException is logged as a warning. The only problem is the name: `splitted` is awkward, and since every one of these reads goes through it, the whole block reads worse. I'm renaming it to `fields`, which fits what the elements are, the colon-delimited fields of the ping reply.

The variable is local to the constructor, so nothing outside it is affected and no other file needs to change. Every reference has to be updated together: the isEmpty check, the size comparisons against 1, 2 and 3, each get call, and the get(3) argument in the warning message. The comments and the control flow stay as they are. No new tests are needed, but the existing tests for WinscribePingResponse should still pass unchanged. They probably cover a blank input giving UNKNOWN, a "Version2" field giving "2", and a non-numeric job number leaving jobNumber null.